When a cast media player is released, it keeps listening for play-state updates from the connected TV. The listener stays attached after release, so callbacks can still arrive for a player that is no longer in use, and resources can leak across sessions. Release should end that listening, while leaving playback on the device untouched. Separately, the duration lookup for a URL leaves its metadata reader open whenever reading the source or its metadata fails, because cleanup only happens on the success path. The reader should always be cleaned up.

Today, when media starts, the player calls `mediaControl.subscribePlayState` with an anonymous `PlayStateListener` and discards the return value. `release()` only sets `playState` to `Idle`, and its comment says it behaves like stop: the device keeps playing. Nothing ever detaches the listener, so after release the listener can still log, update `playState` and fire `onPlaybackStateChanged` codes for a player the caller has finished with. The fix is to keep what the subscribe call returns, a `ServiceSubscription<MediaControl.PlayStateListener>`, in a nullable private field. `release()` then calls `unsubscribe()` on it and clears the field.

I considered guarding the listener with a "released" flag. That would silence the callbacks but leave the registration alive inside the service, so unsubscribing is cleaner. In `release()` I copy the field into a local before the null check and clear the field afterwards. A second `release()` is then a no-op, and release before any subscription exists is harmless. I keep the existing `playState` reset and do not stop the device, and I update the comment to match. One case I should think about is a second media launch without a release in between. The field would be overwritten and the earlier subscription would stay attached. Whether that path exists needs a look, and unsubscribing any previous subscription before re-subscribing would probably be sensible.

The duration task builds a `MediaMetadataRetriever`, calls `setDataSource` with the URL and an empty header map, reads `extractMetadata(9)` and parses it into `durationMs.element`, then calls `release()`. If `setDataSource` or `extractMetadata` throws, control jumps to the outer catch and `release()` is skipped. I wrap the work in an inner try with `release()` in a finally block. The outer catch still swallows errors, so the 1000 ms default still reaches `dispatchDuration` on the main looper. The parse failure stays swallowed where it is.

Tests should pin down three things. After `release()`, the subscription's `unsubscribe` is called exactly once, and calling `release()` again does not call it a second time. `release()` before any subscription does not crash. A play-state update delivered after release produces no `onPlaybackStateChanged`, or at least the subscription is no longer registered. For the duration path, a URL whose data source fails should still report the default duration, and the retriever's `release` should still be called, which likely needs an injectable or mockable retriever.